The list fragments misbehave when loading fails. Every failure that is not a network error still shows the "no network" message and icon, so a server or parse problem looks like a lost connection. In this fragment, a successful reload after a failure leaves the error view on screen. A failure reported after the fragment's view is gone crashes the app. A failed page while loading more sets the adapter footer to the wrong state. I want the right message for each kind of failure, a clean screen after recovery, no crash, and a correct footer state.

In `loadFail`, each access uses `view!!.findViewById(...)`. This callback probably arrives from a network thread through a handler, so it can run after the fragment's view has been destroyed. Then `view` is null and `!!` throws. The `else` branch repeats the `UnknownHostException` branch word for word, with `load_error_unknown_host` and `icon_nonet`, so the user cannot tell a timeout or server error from having no network. The success path shows or hides `mNoResultView` but never touches `mErrorView`. After one failure, a later pull-to-refresh that succeeds probably leaves the error view visible. When a load-more reply is bad, the code sets `mHasMoreData = false` and calls `setLoadingState(2)`. The other fragments make the same call. I take 3 to be the footer state meant for failure, but I still need to check its meaning in the adapter.

I will go through `mRootview?` with safe calls instead of `view!!`. The fragment already keeps its inflated root in `mRootview`, and the load-success path already uses it, so both paths then look views up the same way. If the view is gone, the update does nothing instead of crashing. I considered checking `isAdded` first, but safe calls are shorter and match the existing success path. The non-network branch will use `unknown_error` and `icon_outime`, the same pair CouponFragment already shows. On success I hide `mErrorView` after deciding whether `mNoResultView` is visible.

The state-2 call appears in OrderFragment, ServiceOrderFragment, CouponFragment, UtensilFragment and CashCouponFragment, and the copy-pasted error branch appears in OrderFragment, ServiceOrderFragment and UtensilFragment, so I fix them all together. Tests should check five things. An `UnknownHostException` message shows the no-network text and icon. Any other message shows `unknown_error` and `icon_outime`. Calling `loadFail` after the view is destroyed does not throw. A success after a failure hides the error view. A bad load-more reply sets loading state 3.